In the change-address screen, the field holding the progress overlay frame is called `progressFrame5`. The name is unclear and does not match the `frame_progress` view it is bound to. It should get a descriptive name that matches its layout id. The screen's loading and hiding behaviour must stay the same, including the area callback and retry paths.

Today `ChangeAddressActivity` binds `R.id.frame_progress` to a field named `progressFrame5`. The trailing digit says nothing, and it makes the code harder to read next to `progressBar3`. The field is not private. `AreaCallback` reaches into it directly from both `onResponse` and `onFailure`, once for the attached-to-window guard and once for `AppUtils.hideViews`. `AreaRetryListener` also passes it to `AppUtils.showLoading`. So the rename crosses class boundaries, and any reference I miss breaks compilation. I am renaming the field to `frameProgress`, after its layout id, and updating every use. That covers the callback, the retry listener, and inside the activity its `hideViews` call and the values passed to `deleteAddress`, `editAddress` and `submitAddress`.

I am leaving `progressBar3` as it is to keep this change small. No behaviour should change: the null and attachment check on the frame stays the same. Other classes may also read `progressFrame5` and still need a look. A build plus a manual check that the overlay shows and hides around the area request and the retry is enough to verify it.